The level-results screen logic is hard to follow because its names don't match what they hold. The field called startScore actually holds the best score, moveBonus holds the level's own score, levelCount is the number of stars earned, and levelIndex counts stars already awarded, which is easy to confuse with the game's real level index. The digit sprite sets are named jewelFrames1 to 5, and the step helper's name doesn't describe what it does. Please make the names describe their contents and tidy redundant arithmetic, without changing what players see or what gets saved.

The scene controller runs the end-of-level tally. In start() it copies GameConfig.bestScore into startScore. It turns the displayed countdown progress into timeBonus (times 50000) and copies GameConfig.score into moveBonus. It sums the two into total, derives a star count by dividing by 16666 and clamping to between 1 and 3, and records that with SaveData.recordScore. Phase 2 drains timeBonus and moveBonus into score. Phase 3 emits one star event per 33 scaled ticks at slotX positions, and phase 4 slides the buttons in. The logic is fine. The names are the problem. levelIndex counts awarded stars, yet GameConfig.levelIndex sits in the same method with a completely different meaning. levelCount is a star count, and startScore is the best score drawn on the "best" row.

I'll rename the fields to say what they hold: bestScore, levelScore, starCount and starsAwarded. The comments that mention the old names need updating in the same pass. The one about the cap keeping the index inside slotX matters most, because it explains why the clamp to 3 exists. For the sprite arrays I'll follow the rows they're drawn on. jewelFrames1 becomes levelDigitFrames for the level number, 2 becomes bestDigitFrames, and 3 becomes bonusDigitFrames, which both bonus rows share. 4 becomes totalDigitFrames and 5 becomes popupDigitFrames. The frame ids themselves stay as they are. GameUtils.digitWidth is used here as the per-tick count-up amount, not as a width, so I'll rename it countUpStep. Every other caller of these arrays and of that helper has to follow, and I still need to grep the project for them. GameUtils and CountdownBar get similar renames alongside, such as clampStep's parameters becoming current and target, and bonusPos becoming displayedProgress.

Besides renaming, there's dead arithmetic to drop. The draw calls add or subtract literal zeros, as in (offsetX - 80) + 0 and 0 + (offsetX + 30), and these can be plain expressions. The prevX local in phases 1 and 4 only caches the value that the right-hand side reads anyway. offsetX + clampStep(offsetX, ...) evaluates offsetX before the assignment, so inlining it is equivalent. Reusing prevX for offsetY in phase 4 was confusing as well.

I'm leaving alone anything that could change behaviour. The worldId switch has three identical branches dividing by 16666. Collapsing it is tempting, but the branches may be meant to diverge per world, so I'll keep the structure and only rename inside it. The double SaveData.reload() also stays. The ordering comment about recording before reload stays true.

The edge cases are the existing ones, and they have to survive the renames. A total of 70000 still gives 4 and is cut to 3, and anything under 16666 still gives 1. Phase 1 still advances only when offsetX lands exactly on 160, and finished is still set only when offsetY reaches exactly 0, since clampStep lands exactly on the target. The invariant that score + timeBonus + levelScore equals total has to hold through both tap-skip paths.

A test should pin behaviour, not names. For a given displayed progress and GameConfig.score, it should check that recordScore receives the same total and star count, clamped to between 1 and 3, and that phase 3 emits exactly starCount events of type 56 at slotX[0..n-1] on row 310. It should also check that the sum invariant holds on every tick of phase 2, and that the digit rows draw with the same frame ids as before.